The SMB data source does not build because its path-extraction code calls the Kotlin string split and join helpers through unclear `$default`-suffixed forms that Java source cannot use. It should compile again and still turn an SMB URI path into the same slash-joined file path.

When extracting the file path, the code trims the URI path, splits it on '/' via `StringsKt.split$default`, drops blank parts, decodes each segment, and joins the decoded segments with `CollectionsKt.joinToString$default`. The `$default` variants take a bitmask and a trailing marker in addition to the real arguments. They are probably synthetic bridges for Kotlin default parameters, which javac does not resolve from Java source, so this is likely why the build fails. I want to call the real `split` and `joinToString` overloads and spell out every argument that Kotlin would otherwise fill in.

For `split` that means `ignoreCase` false and `limit` 0, so there is no cap on the number of parts. For `joinToString` it means separator "/", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. Passing these defaults explicitly keeps the behaviour the same: repeated or leading slashes still yield blank parts that get filtered out, and decoded segments are joined unchanged. A test should check that a URI with doubled slashes and percent-encoded segments gives the expected joined path, and that an empty trimmed path still throws.